When the SDK is loaded through a child or custom class loader, for example inside an application server or plug-in host, XSD generation fails. It cannot find its template properties file, the versioned XSD resources or the plug-in manifests. These resources should be found wherever the SDK classes themselves are loaded from.

Right now XSDGenerator resolves "com/torvevia/sdk/biar/internal/XSDGenerator.properties" through ClassLoader.getSystemClassLoader(), and the comment there says the file must be on the system class path. XSDManager has the same dependency in two places. It uses ClassLoader.getSystemResourceAsStream for the versioned XSD files, and ClassLoader.getSystemResources for MANIFEST_RES_NAME when it gathers plug-in XSDs. If the jar is visible only to a child loader, the system loader returns null. The manager then throws XSDNotFound, and the plug-in enumeration is probably empty.

The fix I want is to use the loader that defined the class itself: XSDGenerator.class.getClassLoader() and XSDManager.class.getClassLoader(). That loader can always see the jar the class came from, and parent delegation still reaches the system path. I'm not using the thread context loader, because it depends on the caller and can be anything. One edge case is that getClassLoader() returns null for bootstrap-loaded classes, but the SDK isn't loaded that way. I'll update the comments in both classes. A useful test loads the SDK in an isolated URLClassLoader and checks that the template, an XSD and the plug-in manifests all resolve.